Screen and event tracking can be called from any thread while the analytics JSON is built on a background worker. Both read and update the same count maps with no coordination, so a report can throw or show wrong counts. Tracking and report building should never collide, counts should stay exact under concurrent use, and the session file should be ready before the processor is used.

Right now `logScreen` and `logEvent` update the screen and event count maps on whatever thread calls them. `buildAnalyticsJson` walks those same maps on the executor thread, and its own doc comment admits this. Nothing orders the two, so iteration can hit a concurrent modification, and a read-then-increment can lose updates. I'll make all three methods `synchronized` on the processor instance. One monitor is enough, since these are the only readers and writers I know of, and the work inside them is small counting and JSON assembly. Switching to concurrent maps would stop the iteration failures, but the read-modify-write counting and a consistent snapshot across both maps would still need extra care.

I'll also call `initSessionFile` directly in the constructor rather than posting it to `executor`. That way the file is recreated before the constructor returns, ahead of any track call or queued release write. The comment above it still speaks of queuing, so its wording deserves a look. Any other method that touches the maps probably needs the same lock, and that still needs checking. A test should run `logScreen` and `logEvent` from several threads while building the JSON. It should confirm nothing throws and the totals are exact, for example three identical screen calls giving qty 3.